In the team members' search screen (reached from 团队业绩, then the member list, then the search icon), pulling up to load more results goes wrong when a page fails to load. If the server answers that request with an error, the screen still counts that page as loaded. The next pull asks for the page after it, so those members never appear in the results. What I want: a page that failed is requested again on the next pull, and the count only moves forward once a page has really arrived. The tests should also cover this flow.

Today the load-more path in SelectTeamAchievementActivity increments `page` first and then calls `getMsg(false)`. That request builds its map with `send_map.put("page", page)`, and only the success callback forwards the reply to the handler, tagged as `what == 0`. When the server answers with an error, nothing reaches the handler. But `page` was already incremented, so the next pull requests one page further on. The failed page is skipped for good, with no error that the user can act on.

The root problem is that `page` records which page was requested, when it should record which page has arrived. I want `page` to mean the last page actually received. So the load-more path no longer touches `page` at all. `getMsg` works out the page to ask for: `page` itself when `b` is true (the fresh search or refresh), and `page + 1` when `b` is false (the append case). It keeps that number in a final local, puts it on `msg.arg1` in `onSuccess`, and the handler assigns `page = msg.arg1` when it accepts a `what == 0` message. A failed reply never reaches that assignment, so the next pull computes the same page again.

The obvious alternative is to keep the early increment and undo it on failure. I don't like that. It needs a failure hook that I'd have to find in the HTTP helper. It also goes wrong if two pulls overlap, because each failure would undo once and the counter could drift below where it belongs. Taking the number from the reply that arrived is simpler and stays correct without any bookkeeping on the failure path. The comment above the load-more call should also say that the page advances only when the page arrives.

There are edge cases to check. For the fresh search, `reqPage` is just `page`, so whatever resets `page` before a new query still decides the first page. I should confirm that reset happens, probably back to 1, or a new search could start mid-list. A late reply from an older request would now set `page` to its own number, and that is at least consistent with the data it delivers. The existing comment says an earlier query is left behind, which suggests stale replies are handled elsewhere, but I should look at that. Separately, `handler.sendEmptyMessage(1)` still tells the pull control that loading finished, whether or not the request works, so the control does not hang.

For the test, the existing team-performance test's setup (the date range answer, the two teams 一团 and 二团, waiting for the name to fill in) moves into a private `openTeams()` helper, so a second test can reuse it. The new test scripts four replies to IMOA_OUT_WFC_GetAchPersonnelSta. The first is the member list's own load, empty. The second is the search result with 赵六. The third is the next page, failing with ret_code 500. The fourth is that page again. The test clicks `tv_team_detail`, then `head_im_other`, and types 赵 into `et_search`. Before sending the search action it sets the current focus on the box, since the screen may read the focused view.

After the search, it drags `ptrl_commission` upward twice using the drag helper from MessageCenterTest, running the host between pulls. The test then checks that exactly four requests went out and that the fourth asked for page "2". That pins down the retry. With the old code the fourth request would ask for page 3.